The custom-channel editor no longer builds against the reshaped screen base classes. The toolbar contract is now expressed as getter and setter methods rather than a property, the fragment base exposes the activity and presenter differently, the toast helper has moved, and the channel-result binder and view callbacks have new signatures. The editor should compile again and behave exactly as before: adding and rejecting duplicate channels, searching, saving, the unsaved-changes prompt, and the toolbar. This matters because the screen cannot ship while it fails to build alongside the other host tabs being moved to the same contracts.

CustomFragment extends MvpFragment<CustomScreen, CustomPresenter> and implements the toolbar contract by declaring an `override var supportToolbar`. It reaches the activity through getAct() and the presenter through getPresenter(). It imports showToast from the package root, overrides onViewCreated with a nullable View, and registers ChannelItemBinder with a named `listener` argument. Around it, the other screens are being moved to the same contracts. SitesFragment and ExploreFragment now implement getSupportToolbar and setSupportToolbar as plain methods, and the Kotlin screens use `act`, `presenter` and `hostScreen` as properties. CustomFragment was written against the older shapes, so it no longer compiles.

The toolbar contract is the central break. Because HasToolbar now declares accessor functions instead of a property, a Kotlin `override var` has nothing to override. I keep a private backing field, named as before, and add explicit overrides of getSupportToolbar and setSupportToolbar that read and write it. RoomsFragment gets the same treatment. I could rename the field to avoid confusion with the accessor names, but HomeFragment and ExploreFragment use a separate `toolbar` field for this. In this file I keep the existing name so the rest of the body is untouched.

The other edits are mechanical and follow from the base class. Calls to getAct() become `act` and getPresenter() becomes `presenter`, matching how HomeFragment uses them. The base onViewCreated now takes a non-null View, so my override has to drop the `?` or it won't be recognised as an override. showToast is imported from its new home under Strings. The named `listener =` on ChannelItemBinder goes away and the lambda is passed positionally. Named arguments probably stop working because the binder's constructor is no longer declared in a way Kotlin can match by parameter name; I should confirm the lambda is still its first parameter.

One edge case is the search view. findViewById for search_close_btn now comes through as nullable, so I add `!!` before performClick. That keeps today's behaviour: if the close button were ever missing, the call would fail loudly. I prefer this to `?.`, because silently skipping the click would leave the query and the results list visible after a channel is added, and that is harder to notice.

Nothing in the channel logic itself should change. Duplicates are still matched by name alone, so the same name from another site is still rejected. New entries still get id 0. The unsaved-changes alert still offers save through the presenter when `changed && !saved`. An empty query still returns early before searching. I am leaving these rules exactly as they are. Beyond this file, other screens implementing HasToolbar or overriding onViewCreated need the same adjustments, and RoomsFragment's imports now reach ChannelsFragment's companion and AuthManager's instance by alias.

Testing is mostly about building the module. After that, a fragment test should check that setSupportToolbar then getSupportToolbar returns the same toolbar, since the host relies on that to set the action bar. It should also cover these behaviours:
- Adding a channel whose name is already listed leaves the list size unchanged.
- Adding a new channel inserts it at the end with id 0 and hides the search results.
- Submitting an empty query never reaches the presenter's searchChannel.